When a request fails after the user has already left the screen, showing the error dialog crashes the app. The dialog code assumes the context is still alive. If the screen is gone, the app should stay up and simply show nothing.

Today showErrorDialog calls weakReference.get().getResources() on its first line. It also calls weakReference.get() again when building the MaterialDialog. Once the activity behind the reference is collected, get() returns null and the first call throws a NullPointerException. The method's own comment even says the context "must still be reachable". Network errors can arrive late, after the user has left, so this is a realistic crash path. I read the reference once into a local Context and return early if it is null. I then use that same local for both the resources and the builder. A second get() call could still see a different result, and pinning the context to one local avoids that.

The comment should now describe the new behaviour. Callers may need a look for any that relied on the old throw, though probably none do. A test should pass a WeakReference to null, or a cleared one. It should check that no exception is thrown and no dialog is built. A live context should behave as before, including the fallback to SomeWrong_st when there is no server message.